The PGS widget classes call the shared command helpers by inconsistent names. The toggle button uses generateName, applyMargin and applyTextAlign, while the checkbox uses newObjectName, text uses applyBgColor, and image loading is split between loadImages and loadStateDrawables. The toggle button should call the same helper names every other widget uses, so the helpers have one name each and stay easy to maintain.

Today the toggle button asks PGSMonitorActivity's command for a name through generateName when no tag is given. It handles the "Margin" key with applyMargin and the "TAlign" key with the static PGSCommand.applyTextAlign. The other widgets disagree on these names: checkbox calls newObjectName, text calls applyBgColor, and button and edit use loadStateDrawables or loadImages. The helper API is being unified to nextName, applyMargins, applyGravity, applyBackgroundColor and loadDrawables. Every caller has to move at the same time, or the old names leave compile errors.

In this file that means three call-site renames and no change in behaviour. Arguments and return values stay as they are: returnVal is still 0 for both keys, and the tag still falls back to a generated name. A further check is whether the file has any other old-style calls, for example image loading, and whether PGSCommand now really provides these names. A test should show that an untagged toggle button still gets a generated name, and that setting Margin and TAlign still returns 0 and gives the same margins and gravity.